The Android glue code around the ads, asset delivery and more-apps dialog carries needless noise: redundant casts, boxed booleans where primitives do, `toString()` on values that are already strings, and awkward float literals. Lint and IDE inspections flag these. The code should read cleanly and produce fewer warnings, with behaviour left exactly as it is.

In GoogleAdmobManager the banner scaling code builds its tuning value with `(float) 0.7`, a double literal cast to float. Writing `0.7f` gives the same float and is the usual form. In the runnable that checks the shared preferences, `rectads` and `showorhide` are declared as `Boolean` even though `getBoolean` returns a primitive. That means autoboxing on assignment and unboxing again when `showorhide` is tested in the `if`. Plain `boolean` removes that round trip and any hint that the value could be null. The preference keys, the default of false and the control flow stay the same, so the resulting scale and the show or hide decision should not change.

The same cleanup fits the sibling files. These include the cast-free `findViewById` calls in MoreAppsDialogBox and the dropped `(AssetPackState)` cast in GoogleAssetDelivery, so I'm applying it there too. No test is really needed beyond a build plus a quick check that banner placement and the open-ad gating still behave as before. Because nothing here changes semantics, a successful compile with fewer warnings is what I'm looking for.